Logging in the ambient sound adapter and in the Bluetooth platform and SDK helpers goes through a single-letter helper, `com.blankj.utilcode.util.d`, with calls like `d.l` and `d.v`. Nobody can tell what these do or at which level they log. Move these calls onto the utilcode library's standard `LogUtils` so the log output and level are clear and consistent everywhere.

In `AmbientSoundAdapter`, the colour-refresh path logs through `d.l` and `setCustomSelection` logs through `d.v`. The Bes, Lorvevel and Realtek connection helpers and the realsil Java classes use the same two calls. The name `d` is unclear, and its methods say nothing about severity. I'll switch every call site to `LogUtils` from the same package and keep each message string unchanged.

The two methods show a consistent pattern. `d.l` marks milestone events like "============processMyDeviceListStatus============", the lost-device notice and the invalid MAC address, so I'll map it to `LogUtils.e`, which probably keeps those lines prominent. `d.v` marks routine trace lines like "再进行连接：…", so it maps to `LogUtils.d`. The Kotlin files need their import swapped. `ModelTypeResolver` calls the helper by its fully qualified name and has no import, so it gets a new `LogUtils` import. Other files in the project probably use `d` too, so I'll search for any remaining references. For checking, the main thing is that the build compiles with no leftover uses of `d` and the messages appear in logcat at the mapped levels.